The order entry form cannot yet show the user what the other side of their size is worth. When someone enters a cash amount, it should say about how many shares that buys at the current price. When they enter shares, it should say about how much cash that costs. Shares are to be rounded down to the decimals the contract's order rules allow, or to whole shares when fractions are not supported. Cash is to be shown with two decimals and, on request, the trading currency. When there is no usable price, the form should show the usual "not available" text. Without this, users size orders blind.

OrderUtils currently only has small helpers such as formatBuyingPower, which falls back to a not-available text for a null value. Nothing in it converts between a cash size and a share size. The order rules can now report a trading currency and a quantityFractionalSize, and FractionalSizeUtils needs shares-from-cash and cash-from-shares estimates for the form. I want the arithmetic in one plain static method, calculateQuantityEstimate, and the formatting in a second one, getQuantityEstimateForDisplay, so the form code only picks the price and the flags.

For the missing-value sentinel I follow the convention S.isNull now encodes: null and Double.MAX_VALUE both mean unset. A missing or non-positive price, or a size that fails S.isValidValue, gives Double.MAX_VALUE, and the display method turns that into notAvailable. Cash-to-shares divides size by price and truncates with BigDecimal at RoundingMode.DOWN. Rounding down avoids suggesting more shares than the cash covers. The scale is the rules' quantityFractionalSize when fractions are supported, and 0 otherwise or when the rules are null or give no value. Shares-to-cash is a plain multiplication. The currency is added only for cash, when withCurrency is set and the rules actually have a currency. The "~ " prefix is optional because not every caller wants the approximate marker. Any price magnifier has to be applied by the caller first; applyPriceMagnifierIfNeeded on OrderRulesResponse is there for that.

A test should pin down three things. Whole-share truncation when the account does not support fractions. The cash text with two decimals and " USD" after "~ ". The not-available text when there is no price. The order-entry test on demo1 covers the first two through FractionalSizeUtils. The number format NumberUtils.toString produces still needs checking against the expected grouping.